The photo-correction screens rely on a separate `jztCorrect` object injected into the web view, but the pages reach native code through the fragment's regular JS bridge. Calls such as adding a wrong question, changing the question, toggling the analysis view to the top, and fetching question details should arrive at the screen's correction bridge, `JztCorrectBridge`. It should update the subject and grade, scroll, set the top state and return the details JSON, even when the parent fragment does not handle these calls itself.

Today `JztCorrectBridge` is a plain class whose `updateSubjectGrade`, `setWebViewTop`, `scrollToQue` and `getQueDetailsJson` carry `@JavascriptInterface`. The web fragment's `registerJsBridge` stores it in `correctBridge` and adds it to the web view as "jztCorrect", either right away or when the view is created. The correction calls that come in through `JsCallNativeBridge` go through `correctHost()`, which only looks at the parent fragment when it is a `CorrectBridgeCallback`. So the registered bridge only works if the page calls `window.jztCorrect`. The regular bridge path never reaches it unless the parent fragment happens to implement the callback.

I'd rather keep one entry point than maintain two page-facing objects. `JztCorrectBridge` will implement `CorrectBridgeCallback`. `onSubmit`, `onSave`, `onRetake` and `getPhotoData` forward to `updateSubjectGrade`, `scrollToQue`, `setWebViewTop` and `getQueDetailsJson`, following the page call names addAITakePhotoWrongQuestion, aiTakePhotoChangeQuestion, aiTakePhotoAnalysisIsTop and getAITakePhotoQueDetailsData. The interface method names don't describe the behaviour, so I'll note the mapping in a comment.

The `@JavascriptInterface` annotations and their import go away. In the web fragment, `correctHost()` checks `correctBridge` first and falls back to the parent fragment. The two `addJavascriptInterface(..., "jztCorrect")` calls are dropped. Any page that still calls `window.jztCorrect` probably needs a look. `callBackJsFunction` also needs to unwrap a single nested `Object[]`, because Kotlin callers passing `arrayOf(...)` without a spread otherwise send one array argument.

The existing behaviour stays as it is. Null or empty input is ignored, JSON errors are printed, and `getQueDetailsJson` returns null on failure. The fragment that was not set stays null, so calls aimed at it do nothing.

Tests should pin down four things:
- Each override reaches the right method.
- `correctHost()` prefers a given bridge over a callback parent, and still falls back to the parent when no bridge is given.
- `getPhotoData` returns null when serialization fails.
- A single wrapped array passed to `callBackJsFunction` is spread into its items.